When one file in a conversion batch fails, the error is dropped without a word, and the user only sees that the output is missing. Users should get a clear message naming the failure while the rest of the batch still converts. Looking up a file's display name can also leave its cursor open when an error happens partway through, and that should stop.

In getFileNameFromUri the cursor is declared inside the try and closed only at the end of the happy path. If getColumnIndex or getString throws, the Throwable catch swallows it and the cursor is never closed. The same happens when the query returns null: the unconditional close throws and the catch hides it. I'll declare the cursor before the try, starting at null, and close it in the catch when it is non-null, keeping the existing default name. A finally block would be tidier, but I'll match the pattern I'm applying to the same helper elsewhere. That also means the happy-path close stays where it is.

startConversion runs on the AsyncTask worker thread and loops over imagesUri, calling execFFmpegBinary once per URI. Its catch is empty, so a per-file failure is invisible. I can't show a Toast from the worker thread directly, so I'll post a Runnable through MainActivity.addUIAction. It probably runs queued actions on the UI thread. The Runnable shows "Conversion failed: " plus the exception message, using the captured mainActivity. The catch parameter stays effectively final, so the anonymous class can read it. The message may be null for some exceptions, which gives "Conversion failed: null". That is acceptable for now. The loop must still go on to the next file, so the catch does not rethrow. The Javadoc needs updating to say failures are toasted rather than dropped. A test should confirm that a file that fails raises one toast while later files still run, and that the cursor is closed when reading the name throws.